The shared app configuration held by AppConfigHolder is read under several different names across the codebase: `config` in most places, but also `sConfig`, `cachedConfig` and `globalConfig`, and one screen types it as `GlobalConfig`. Readers cannot tell whether these are the same object, and any change to how the config is stored has to chase every alias. I want one clearly named field that every caller uses, including the ad click handling. Behaviour must not change. Null checks and the `is_not_support_zhong_bao` routing should keep working as they do now.

AdClickHandler reads `AppConfigHolder.config` in two kinds of places. In both mini-program launch paths it returns silently when the config is null or `stu_wechat_applet_origid` is empty. In the first path it also copies that origid into `req.userName`. In every ad-type branch it checks `config != null && config.is_not_support_zhong_bao == 1` to decide whether a URL opens directly as a web page or goes through the host check. With `pageType == 4` that web page opens through `openWebPageFromAd` or `openAdWebPage`, depending on the entity type. Otherwise it opens through the token or with-source variant.

The problem is naming, not logic. Elsewhere the same holder is read as `sConfig` in JobItemProvider, `cachedConfig` in IntegralBridge and `globalConfig` in PostItemView. ApplySuccessActivity types its local as `GlobalConfig` while other callers use `AppConfig5`, and AliPayLoginFragment uses `AppConfig`. It is unclear whether these aliases point at one object. I need to check in AppConfigHolder that they do, and that the field types line up. My working assumption is that they are all the same loaded config under different names. I am settling on a single field, `appConfig`, and pointing every reader at it.

I considered keeping `config` as the canonical name and deleting the other aliases. It is the most common spelling, so that would be fewer edits. But "config" on its own says little, and it sits alongside `sConfig` and `globalConfig`, which is part of what makes the aliases look distinct. `appConfig` matches the class the holder is named after. I also considered a getter method. That would change every call site's shape, including the Kotlin ones, for no gain here, because each caller already null-checks a plain field. A straight field rename keeps each expression's meaning and keeps the edit mechanical.

In this file every condition must come out identical, with only the field name changed. That covers the early return on a null config or an empty origid, the `req.userName` assignment, and all eight `is_not_support_zhong_bao` checks across the cell, entity, bean-list and second cell handlers. A null config must still fall through to the host check rather than short-circuit. The existing `path.length()` call is outside this change and stays as it is.

The other readers have to move in the same step, or the old names will not resolve. In Java, these are MainFragment, XiaoNiuMyFragment, JKJZMyFragment, MJMyFragment, AliPayLoginFragment, IntegralBridge, PostItemView, JobItemProvider and ApplySuccessActivity. ApplySuccessActivity also needs its import and local type switched from `GlobalConfig` to `AppConfig5`. In Kotlin, these are CourseFragment, JobRankAdapter and LuckDrawHelpDialog. A comment in JKJZMyFragment names the field and should be updated to match. Further files probably reference the aliases too, so I should search the project for every old name. A clean build is the real check that nothing was missed. Writers to the holder, such as wherever the config is loaded, must also target the renamed field.

The build must compile with no remaining `AppConfigHolder.config`, `sConfig`, `cachedConfig` or `globalConfig` references. Beyond that, a test should pin down the unchanged behaviour. With `appConfig` null, the mini-program launch returns without building a request, and the ad handlers fall through to the host check. With `is_not_support_zhong_bao` set to 1 and `pageType` 4, the ad-web-page opener is chosen. With any other `pageType`, the token or with-source opener is chosen. With an empty origid, the launch returns early.